A dialog fragment shown with a parameter sometimes ends up without that parameter, or with an old one, by the time it attaches and builds itself. The parameter passed when showing the dialog should reliably be the one the dialog uses once attached.

Both show paths in NodeDialogFragment add the fragment with commitAllowingStateLoss and only then assign this.dialogParam. They rely on the commit running later on the main thread, so the field is set before onCreate. The field is protected and can be changed by subclasses or other classes in its package, though. The likely cause is that something resets or overwrites dialogParam between the show call and onAttach. One possibility is teardown from an earlier show of the same instance; another is a subclass. I still need to check which one it is. Because the field is written only once, nothing restores it before the fragment attaches.

Instead of reworking the async commit, for example by using commitNow or Fragment arguments (DialogParam may not be parcelable), I will keep a private pendingDialogParam next to dialogParam, set it in both show paths, and in onAttach copy it into dialogParam and clear it. Clearing it means a later reattach without a new show does not reapply a stale value. A test should show a dialog, reset dialogParam before the transaction runs, and assert that the value passed to show is what onCreate sees.